Tests that need member 5's pet "Rex" only get it if the pets tab actually runs and stores what the server lists. A test that opens a screen directly, such as a reminder link, cannot rely on that. The sign-in helper should leave pet 7 already stored in the member's database, whatever screen the test opens first.

Today signInWithPet resets the repositories, switches AppDatabase to member 5, and only stubs "v2/pet/list" on the fake server. Rex reaches the local Pets table only as a side effect of the pets tab loading that list. That is why RemindersTest first calls HealthNotesTest.startOnCalendar before building ReminderReadOnlyActivity. Its comment says the app must be running "its pets stored". This couples that test to the startup flow and hides what the test really needs.

Instead of stubbing the list, I will write the row directly. I use an INSERT OR REPLACE into Pets through the open helper's writable database, with petId 7, nickName "Rex", status 2, and zeros for sex and neuter, which I assume are required columns. REPLACE keeps it idempotent if the database already holds the pet. With this in place, the startOnCalendar call in the reminder test can go.

Two things still need a look. Tests that counted on the list endpoint being stubbed may now hit an unanswered request. A test should confirm that the reminder screen resolves pet 7 with no pets tab ever started.